The file still imports OrgChartFragment from the zeus navigation_drawer orgchart package, but that fragment now belongs to the sfcore navigation_drawer package. The reference needs to follow the fragment to sfcore so the file resolves the class and builds again.

The file pulls in OrgChartFragment from com.oblalin.aurora.zeus.navigation_drawer.orgchart. Its neighbouring imports already point at sfcore for the profile fragments, ProfileDirectReportsFragment and ProfileExpertiseFragment. That suggests the org chart code is moving to the same sfcore navigation_drawer tree. If the class no longer sits in the zeus package, the old import won't resolve. I'll point the import at com.oblalin.aurora.sfcore.navigation_drawer.orgchart.OrgChartFragment. The usages stay as they are, since the class name is unchanged.

I'm not adding a typealias or a forwarding class in zeus. Keeping a duplicate would leave two homes for one fragment, and only this file needs to change. Other zeus classes here, such as ProfileFragmentNew, DetailActivity_All and SiteDetailBase_Activity, keep their zeus imports. I still need to check that the sfcore OrgChartFragment has the same constructor and factory methods this file calls. A compile of the module, plus opening the org chart screen from this code path, should show the right fragment loads.